Navigating to the root of the app (the reports screen) is not handled by the main navigation router; it sits in the separate NavigationRouterWaiting class instead. The reports screen should be reached through the same router as the other main screens, so that a NavigateToRoot command behaves like every other screen command. The reports screen's dependencies must also resolve through the reports DI module, so the screen opens correctly from either path.

Today NavigationRouter handles commands like the bill editor one. Each such branch reads the command's NavOptions and either builds a MainActivity intent via StartIntentFactory or swaps a fragment in with Exceptions.replaceFragment. NavigateToRoot follows that exact pattern, opening MainActivity in the ReportsScreen start mode or replacing the fragment with a new ReportsScreen, but it lives in NavigationRouterWaiting, after the ExitWithOptions branch. I want it in NavigationRouter next to its siblings, with the same body: the same intent flags when clearTask is set, finish() before startActivity when finishCurrent is set, and addToBackStack passed through in the fragment path. It has to leave NavigationRouterWaiting in the same step, along with that class's ReportsScreen import, so no command is claimed by two routers. NavigationRouter then needs the ReportsScreen import. I keep the branch a plain copy rather than a shared helper because every neighbouring branch is written inline.

ReportsScreen has to be buildable on its own, so reportsModule needs real definitions: ReportsPM as a factory inside the ReportsScreen scope, ReportsRepositoryImpl as a single bound to ValueSource from ApiService and DispatcherProvider, and factories for GetReportOfIncomes and GetReportOfRegistration. Whatever else registered the repository probably needs a look so it isn't defined twice. A test should dispatch NavigateToRoot through NavigationRouter in both modes, check the start mode, the flags, the finish behaviour and the fragment replacement, and confirm the handler returns true.